PlaybackSwitcher needs a way to release an idle standby player some time after it stops being used. Today the only delayed-reset helper is tied to the preview scheduler's pending job, and it shares a home with an unrelated drag-start forwarder. After the delay, the switcher's standby job reference should be cleared and then the timeout callback run. If the wait is cancelled, neither should happen.

Right now PlaybackPreviewJob is a singleton with two builders. delayedReset returns a suspend CoroutineScope lambda that waits delayMillis, sets PreviewScheduler.pendingJob to null and then calls an onTimeout that returns Unit. dragStarted forwards a position to a node's U handler through w1.b_2; those names are unclear. Neither builder knows about PlaybackSwitcher, so its standby release has nothing to launch. I'll turn the type into a class that is itself a suspend (CoroutineScope) -> Unit. It takes delayMillis, the switcher, onTimeout and a completion continuation, which matches how other coroutine bodies are built in the project, for example LibrarySyncCoroutine(viewModel, null, 1). The completion stays unused and suppressed. onTimeout becomes () -> Any? so callbacks that return a value can be passed without wrapping.

The drag forwarder is unrelated, so I'm dropping it. Its callers, and any users of PreviewScheduler.pendingJob through this helper, still need checking. The order matters: standbyJob is cleared before onTimeout, so the callback sees no pending job and can schedule a new one. Cancellation during delay throws before either step runs. Tests should check that standbyJob is null when onTimeout runs, and that cancelling before the delay ends leaves standbyJob set and skips the callback.